The watch face's step complication relies on a separate wellness app being installed and reachable. Instead, it should read steps, distance and goals from this program's own wellness data service. That service currently returns no distance history, and its micro-app check goes through its own binder.

Today the service's getDailyDistanceHistory in RemoteBinder just returns an empty array and declares RemoteException. isMicroAppEnabled calls back into mBinder.isMicroAppEnabled(), which probably just routes back to this same method rather than answering it. BodyDataUtil is being pointed at this package's own service and the matching steps provider authority, so this service now has to fill in every call the face makes. For distance I can follow the pattern the other history methods appear to use. I take the service from mServiceRef and return null if it has been collected, otherwise I call getDailyHistory with "distance". The micro-app check can simply return true, because if this running service is answering, the feature is on. With that gone, the RemoteException import can go too.

The API test should pin a one-day distance history of 4000 for the stored row and isMicroAppEnabled returning true. WatchFaceTest then binds the real service from the app's own package instead of a stub.